In the soft-input global layout handler, the local named paramY does not hold a parameter or a Y coordinate. It holds the absolute bottom of the base layout. The name misleads anyone reading the margin adjustment logic. It should be renamed to say what it holds, and behaviour should not change.

When the window's visible bottom changes, the handler adds two values into paramY: the base layout's getBottom() and r.top. The comment calls this the absolute position. It then computes diff, the change from lastWindowBottom to r.bottom. The bottom margin is adjusted by diff, and the layout re-requested, in three cases: the value is zero, the window shrank while the value is above r.bottom, or the window grew while the value is below r.bottom. In every one of these uses the value is a layout bottom being compared against the window bottom. The name paramY suggests a layout parameter or a vertical offset, which makes the comparisons harder to follow. I'm renaming it to layoutBottom.

Only the identifier changes. The arithmetic, the zero check, and both comparisons with r.bottom stay exactly as they are, so no test outcome should move. The comment that the margin grows by the shrink and is given back on growth still applies unchanged. Other files are getting the same kind of cleanup of unclear local and parameter names, so this fits alongside them.